The home screen list builds both its waiting-items section and its expenses section with a content-type selector named `HomeScreenNullKey`. That name suggests the object yields keys, but it only supplies a content type, and it always returns null. This misleads anyone reading the list setup. The selector should carry a name that says it is a content-type selector returning null, and list behaviour must not change.

In `homeScreenContent`, the waiting items and the expenses are each emitted through `items(size, key, contentType)`. Keys come from `HomeScreenKeyItems`, and each key takes a "w" or "e" prefix because the ids of the two kinds can coincide. Content types come from `HomeScreenContentTypeItems`, which wraps a selector. Both calls currently pass `HomeScreenNullKey` there. Next to the key selector, that reads as if the key were null, when it is really the content type, so the name causes confusion. I am adding a small object, `HomeScreenNullContentType`, that implements `(Any?) -> Any?` and always returns null. It is documented as being for lists whose items share one type. Both call sites will pass it instead.

Returning null keeps the content-type result as null, the same as today, so item reuse should stay the same. `HomeScreenNullKey` still has to be checked: if nothing else uses it, it can be deleted, otherwise its other callers get the same rename. The key prefixes do not change. A test can assert that the new selector returns null for any input, including null. It can also check that the waiting and expense keys stay distinct when their ids collide.